The track list adapter loads covers through an unclear h.b.a.b.c(...).a(...).a(...) chain and reads TrackInfo's cover field, which no longer fits the model. Covers should load through a well-known image library's public API from the model's image URL, so rows show artwork.

Today onBindViewHolder puts artist in titleView and source in priceView, then passes item.cover to a chain whose names are unclear. It most likely has the with/load/into shape of an image loader. The sibling adapters are moving to Glide.with(...).load(...).into(...). FeedCardPagerAdapter and VariantListAdapter read TrackInfo's imageUrl, so this adapter should read the same field. I will call Glide directly with G.appContext, as most of the other adapters do, instead of adding a shared helper. That keeps the change the same everywhere and keeps the application-context behaviour as it is. The row comment names G.currentPlaylist. The VariantListAdapter comment now says G.fragmentStack, but I still need to check where ModelSelectListener actually copies the list before I trust either name.

For edge cases, Glide's into() cancels a recycled holder's earlier request, so stale covers should not flash in. A null imageUrl should just clear the view, though I should confirm that nothing expects a placeholder. A test should bind a TrackInfo and check three things: artist and source land in the right views, a load is requested for imageUrl, and the click listener captures the bound position.